NotificationComposableLambda and many sibling classes implement an unclear interface, n_2 from package Ag, rather than the standard Kotlin two-argument function type. Their contract is hard to read, and they don't plug into code that expects an ordinary Function2. They should be typed as plain two-argument functions.

NotificationComposableLambda implements Ag.n_2, whose only visible role is a binary invoke taking two Objects. The second argument must be an Integer, and a null there throws NullPointerException on unboxing. Nothing about n_2 says what it is, so readers have to guess that it is a two-argument function. Kotlin already has that type: kotlin.jvm.functions.Function2. I'll switch the import and declare the class as implementing Function2<Object, Object, Object>. Object type arguments keep the erased invoke(Object, Object) signature the class body already has, so the body can stay unchanged. I won't give the arguments narrower generics, since that would alter the bridge signature and what callers can pass.

The same swap runs across the other implementers: the API dispatchers, the auth and Form1099 dispatchers, the transfer and venue composables, and TileUrlFunction. Wherever o_2 or k_2 appear as field or constructor types, they become Function3 and Function1. Any remaining "@Override // Ag.n_2" comments should be updated. I'll also need to check that no caller still casts to n_2. A test should confirm the class is assignable to Function2 and that invoke with a null second argument still throws NullPointerException.